Activity request codes are hard-coded integers scattered across screens. The referral sign-up flow uses 48 in two activities and in tests, sign-in uses 26, and comment replies use 22. Comments warn that each number "must match" somewhere else. This is fragile, because a typo or a renumbering silently breaks result handling. Each code should be defined once and referred to by name everywhere it is used.

In the wallet home screen, signUpForReferralProgram starts JoinReferralProgramActivity with the literal 48. onActivityResult checks the same literal, and a comment says the two must match. EarnMoneyActivity's gotoRegisterActivity also uses 48. The referral and wallet tests assert 48 as well. Nothing in the compiler ties these together, so the comment is the only guard. Profile sign-in with 26 and comment replies with 22 have the same problem. I'll define named constants such as REGISTER_REFERRAL_PROGRAM_REQUEST_CODE, SIGN_IN_FRAGMENT_REQUEST_CODE and REPLY_COMMENT_REQUEST_CODE at top level in the commons ui package next to BaseActivity. Then every caller and every check imports the same symbol.

Putting the constants in a companion object of each activity would also work. But EarnMoneyActivity and WalletHomeActivity both launch the same screen, and the tests need the value too, so a shared top-level location is simpler. In WalletHomeActivity, the "must match" part of the comment becomes redundant. I'll keep only the note that null data is passed on to handleRegisterResponse. The tests should assert the constant, not a literal, so they still pin down that the launch and the check agree. The result-handling behaviour itself stays the same.